The voting screen keeps polling the server after it is left. A reply that arrives after onPause still schedules the next poll, so requests continue in the background. Overlapping replies can also leave several polls pending at once, which multiplies the requests. The list view and adapter are static fields, so a new instance of the screen shares them with older ones. The screen should stop polling once paused, keep at most one poll pending, and keep its views to itself.

Right now updateList's success handler calls start(true, 2500) even after a JSON error, and onFailure calls start(true, 5000). start then posts updateRunnable on the handler. onPause removes the pending callback. But a request already in flight when the screen pauses answers afterwards and posts a new one, so the loop comes back to life. Also, if two replies overlap, for example a user refresh while a scheduled poll is running, each one posts updateRunnable, and then two chains run side by side. mRecyclerView and adapter1 are static, so they outlive the activity and are shared with any newer instance.

I'll pass !isPaused instead of true in both callbacks. isPaused probably comes from UpdateActivity, and I still need to confirm it is set in onPause and cleared in onResume. I'll also have start call removeCallbacks before postDelayed, so a new post replaces a pending one rather than stacking on it. That keeps the single handler, and I prefer it to guarding with a "pending" flag. The javadoc gets updated to match. mRecyclerView and adapter1 become instance fields. The sibling screens need the same treatment. A test should check three things: a reply after pause schedules nothing, two overlapping replies leave exactly one pending runnable, and a malformed reply still schedules the next poll while not paused.